Several list behaviours have no test coverage, and one of them is visibly broken. In colour mode every sport icon ends up the same colour, whichever sport was bound last, instead of each sport having its own. Some cases are also unchecked. When the server pushes a game removal or a game going live, the live list and the games list should drop emptied competitions, regions and sports, and add newly live sports. The time-period filter should narrow regions and competitions. A search result should open that game. These paths should be protected against regressions.

The sport icon problem is in SportsTypeAdapter. When colour mode is on, setBackgroundColorOfIcon takes icon.getBackground() and sets a colour on it directly. Every row's background is inflated from the same drawable resource, so the rows share one constant state. Tinting one row's background therefore tints all of them. The comment above the call already says a recycled row "keeps whatever color the last bound sport gave its shared background". In practice every visible icon shows the colour of the last sport that was bound.

The fix is to call mutate() on the background before changing it. That gives each icon its own state, so setting Football's colour no longer touches Ice Hockey's. I prefer this to building a fresh GradientDrawable per row. It keeps the shape, corners and padding that the layout defines, and it is a one-word change. I also drop "shared" from the comment, because the background is no longer shared. The rest of that comment still holds: a recycled row only gets recoloured in colour mode.

To pin this down, I want a test that reads the actual colour off two rows. It casts the icon's background to GradientDrawable and compares getColor().getDefaultColor() with the sport_type_icon_background_color_football and sport_type_icon_background_color_ice_hockey resources. If the drawable were still shared, both rows would report the same colour and at least one assertion would fail.

The other tests cover server pushes, using the existing server.control hook. For the live list, I select the live entry in the spinner and open Football. Then I remove games so that each removal empties something in turn: first a competition, then a region, then the whole sport. Each game's name has to disappear. For the prematch games list, I switch on multiselection and tick England and Europe, then the three competitions. I remove the last game of a competition, then the last game of a region. Liverpool has to survive, which shows the removal does not wipe the whole list. A third test pushes set_live for an Ice Hockey game and expects that sport to appear under live. It then removes a game and expects Tennis to drop out. The game ids are fixture data, and I still need to confirm that each one really is the last game of its group.

Two more tests cover the period filter and search. In the first, I choose the next-3-hours period. England should remain, and Europe should go, since Bayern is outside the window. Inside England, Premier League stays and Championship goes. In the second, I search for "real" and tap "Real Madrid - Sevilla". I capture the next started intent, build GameActivity from it, and wait until "Sevilla" is on screen. That proves the result opens its own game and not whatever row sat at that position. Whether production code beyond the icon fix also needs changes for these cases is something I still need to check.

One piece of test hygiene matters here. RegionTypeAdapter.mCheckBoxStateChecker and CompetitionTypeAdapter.mChildChecker are static, so they outlive the activity. Ticks made in the multiselection test would carry into whichever test runs next and make results depend on test order. An @After method in NavigationTest that clears both keeps every test starting from an empty selection.